In MergedCallback, both invoke methods copy the `mode` and `target` fields into local variables of the same names before switching on the mode. This shadowing adds noise and invites confusion about which value is used. The methods should read the fields directly, with behaviour unchanged.

Right now the generic invoke(Object) and invoke(Throwable) in MergedCallback each copy `this.mode` and `this.target` into locals named `mode` and `target`. Then they switch on `mode` and, probably, read `target` in the case bodies. The locals have the same names as the fields, so they hide them. A reader has to check that nothing reassigns the copy before the switch. It doesn't, so the copies give nothing beyond a snapshot that is identical to the field.

I'll delete the four local declarations and let the unqualified names resolve to the fields. The other choice would be to keep the locals under different names, but that only renames the clutter. One thing still needs a look: I have to make sure no case body assigns to `mode` or `target`. If a field is final, such an assignment would fail to compile. If it isn't, the assignment would quietly start changing the field instead of a local. A test should check that every mode still sends the call to the same branch. Mode 0 should still mirror the job's end onto the future, and the other modes should still fire the completion signal.